The global login flag is named `AppConfig.pageSize`. Screens that choose between the person center and login, or pick the header icon, read like paging logic. It is easily confused with real paging fields. Rename it to say what it means, keeping the login behaviour unchanged.

Today the search article list activity checks `AppConfig.pageSize == 1` in two places. The first is in the login click, where it decides between PersonCenterActivity and LoginActivity. The second is in onResume, where it picks the `med` or `me` drawable for the header icon. The value 1 means signed in. Login handlers set it, and the logout path in AppUtils resets it to 0. The name says nothing about login. Worse, MoreColumnListActivity has its own paging `pageSize` field, and that activity has to warn that the two are separate. Renaming the field to `loginState` fixes the meaning at its source. Adding a comment at every check would not.

The rename has to reach every reader and writer together. That covers this activity, the other column and list activities, FeedBackActivity, ArticleActivity, MainActivity and its handler, LoginHandler, AppUtils, and the tests that set the flag. Otherwise the build breaks. The local comment in this file that still says "pageSize of exactly 1" should probably be updated too. The tests should pin that setting `loginState` to 1 routes to the person center and shows `med`, and any other value routes to login and shows `me`.